The layout-manager factories for several screens are still typed against each contract's `View` interface. The contracts now expose a `View2` interface, and the screens' modules supply that type. The follow-activities factory, like the like-count, message-list, burse-detail, followers and video-playlist factories, should accept and pass along `View2`. Until they do, the dependency graph for these screens does not line up.

`FollowActivitiesLayoutManagerFactory` holds a `Provider<FollowActivitiesContract.View>`. On `get()` it, like `provideInstance`, calls `provideLayoutManager(provider.get())`. That method hands the view to `FollowActivitiesModule.provideLayoutManager` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only in the type. I am moving the contract's view type to `View2`, and the module's provider method probably takes `View2` now. If so, this factory's static `provideLayoutManager` would no longer compile against it.

I will change every place the view type appears to `View2`: the field, the constructor, `provideLayoutManager`, `provideInstance` and `create`. I am not adding an adapter or cast from `View2` to `View`. That would hide the mismatch and keep two view types alive. The null check, the message and the delegation stay as they are, so the behaviour is unchanged. The same edit applies to the LikeNum, Message, UserBurse, Followers and VideoPlaylist factories. Still to check: that each module's `provideLayoutManager` and its view-providing binding return `View2`, and that every caller of `create` passes a matching provider. A test should build the graph and confirm that `get()` returns a non-null layout manager for a supplied `View2`, and that a null from the module still throws with that message.